If I type a wrong IApp key into the settings screen and press its check button, the check fails, but the working key I had saved earlier seems to stop being used. A typo should never cost the user a working key: a failed check must leave the saved IApp key in place and usable.

The IApp key check probably writes whatever is in the `iappKey` field into preferences under `IApp.PREF` before it knows the result, or whether or not it passes. A mistyped key then replaces the good one. That would explain a `keyStatus` of ✗ while `IApp` no longer works with the earlier key. The main key already seems to behave the way I want, since an existing test expects "good-key" to stay stored. I want the IApp path to match it. I'll store the key only once the check succeeds. I could save first and restore the old value on failure, but that leaves a window where other code reads the bad key. Skipping the save avoids that window.

The test needs a sequence. First check "iapp-good" and wait for ✓. Then check "iapp-typo" and wait for ✗. Then assert that the preference still holds "iapp-good" and that a fresh `IApp(a).usable()` is true. Checking only the stored string is not enough. Something other than the preference might also be cleared on failure, so `usable()` has to be asserted as well.